The game's test code mixes British and American spelling for "colour"/"color" in identifiers and parameter names. The tests should consistently use the American spelling, so names match Android APIs like getPixel. The tests should also be easier to read and search.

In SquadCommandsTest, enemyBelowZeroLeavesTheMap reads a pixel at (120, 280) into a local named turretColour before dropping the turret's health. It then asserts that the same pixel differs once the turret is inactive and its tile is unoccupied. The shared GameTest base also spells it "colour", in the countPixels and awaitBanner parameters and in the awaitBanner doc comment. The platform side, getPixel and Bitmap, uses no such spelling. I'm renaming to "color" everywhere in test code. Behaviour doesn't change.

These are purely local names, so no caller has to change. The rename only has to be applied consistently within each method. In countPixels that covers both the parameter and the comparison in the loop. In awaitBanner it covers the parameter and the lambda that captures it. The awaitBanner comment's "colour" becomes "color", but I'm leaving "centre" in that comment, since it is prose rather than an identifier. No new test is needed. The existing suite passing unchanged is the check.